Google sign-in on the login screen cannot sign an existing user into their account. The app can only send a Google ID token to the registration endpoint, so returning Google users have no way to log in. We need a Google login that signs into the server account tied to that Google account. When no such account exists yet, the user should be sent on to sign up.

VerifyCodeRequest chooses its parameters and endpoint from a numeric kind. Kind 3 sends the Google ID token as id_token, adds invite_code if one is set, and posts to registerByGoogle. Kinds 2 and 4 are phone-code and password logins. No kind covers logging in with a Google token, so the login screen has nothing to call once it receives the token. I'm adding kind 5. It builds the same parameters as kind 3, so it shares that case, and it routes to loginByGoogle. The class comment also needs to describe kind 5. I considered reusing kind 3 with a flag, but that would mix registration and login, and every other login already has its own kind.

On the caller side, LoginCallback's kind 12 sends the token with kind 5. Kind 3 handles failures. A CODE_NO_ACCOUNT (1002) error opens RegisterByThirdActivity. Tests should check that a known Google account logs in, that an unknown one reaches sign-up, and that phone and password logins still hit their own endpoints.